The click listeners and ad-loading code check uninitialized bindings and null platform results through an opaque helper class, v_2, whose method names (R, u, A) say nothing. Readers can't tell from those call sites what is being checked or what gets thrown. These checks should use the standard Kotlin runtime null-check helpers, so the intent is obvious and behavior stays the same.

In DirectChatClickListener, the default branch reads chat.binding twice. Each time a null binding leads to v_2.R("binding") followed by throw null. The result of getFullNumberWithPlus() is passed to v_2.u with the label "getFullNumberWithPlus(...)". The names are unclear, but the call pattern matches the Kotlin runtime: R is the lateinit "property not initialized" throw, u is the platform-expression not-null check, and in the sibling listener A is a char comparison. I plan to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue directly, keep the same string arguments, and keep the trailing throw null. That makes the null path still end in an exception instead of falling through. I'm not adding a local wrapper, because that would only bring back another opaque indirection.

The import of app.util.v_2 goes and kotlin.jvm.internal.Intrinsics comes in. The same swap is needed in MultiActionClickListener, ConsentHandler and the native-ad coroutines. Some of those reference m8.v_2 rather than app.util.v_2. Once all callers are moved, v_2 probably has no users left, but that still needs a look. A test should show that a null binding still throws with "binding" in the message, and that a normal number path still builds the trimmed "+1…" text.